The refresh/load-more listeners in the list fragments import the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under opaque aliases (c92, mu1). This makes the code hard to read, search and maintain. These types should be referred to by their real names throughout, with no change in refresh or paging behavior.

Right now FriendsFragment imports RefreshLayout as c92 and OnRefreshLoadMoreListener as mu1. It then builds an anonymous mu1 object whose onRefresh resets page to 1 and reloads, and whose onLoadMore increments page and reloads. The aliases add nothing. A reader has to go back to the imports to learn what mu1 is, and searching for OnRefreshLoadMoreListener usages misses these call sites. I'll drop the "as" clauses and use the plain type names in the object declaration and in both override signatures. That is purely a rename at the source level, so the page handling and the loadList calls stay exactly the same.

HandpickListFragment uses the same alias pair in its refresh/load-more listener, so I'll clean it up in the same pass. Other files that import these aliases probably need a look too, so the naming ends up consistent everywhere. Since the aliases are file-local imports, removing them in one file can't break another. No new tests are needed beyond making sure it compiles. A check that pull-to-refresh resets to page 1 and load-more advances the page would still apply unchanged.